Event posting across the app goes through several different helpers. The left category list's click uses EventUtils, while other screens use EventBus, EventHelper or another MessageBus. The left category list should send its selection event (code 20, the clicked position) through the same shared app-wide posting path as the rest of the app, so all pages receive events consistently.

In LeftAdapter the item click handler updates the selection and calls notifyDataSetChanged for the left-right linkage. It then builds a MessageEvent<Integer> with code 20 and the clicked position and hands it to EventUtils.post. The problem is fragmentation rather than a functional fault. Each module carries its own posting wrapper, and I'm consolidating all of them onto the new MessageBus in the main common bus package. MessageBus.post takes any MessageEvent and forwards it to EventBus.getDefault(). Whether EventUtils also posted to the default bus still needs a look. If it did, subscribers see no change. If it did not, receivers of code 20 need checking.

The change here is small: swap the import and the call, and keep the MessageEvent type, code 20 and payload as they are. ReplyAdapter, LoginActivity and the others move in the same way. A test should click an item and assert that a subscriber gets a MessageEvent with code 20 and that position.